The "Dual Uplink Protection Status" page for OLT-B does not yet show what the device's enabled dual uplink configuration (1281) holds. It should list that group, working on its linked main port (port 1 of the Ethernet cards), so operators can see protection state.

Sibling pages in this status-recall test class are exercised by seeding held data with the held helper and opening the page with command. The Dual Uplink Protection Status page (1380) probably derives its rows from the dual uplink configuration (1281) and from the card and port state, but there is no test yet to show it fills in for OLT-B. The comment's case is a group whose main port is port 1 of the Ethernet cards, with no card in slot 29, where that port is linked. The page should report that group as working on the main port. I would rather derive status from the configuration already held than add a separate status source, so 1380 stays consistent with 1281.

The production side that builds the 1380 table still needs a look and may need changes. My test seeds one configuration row for device 2, opens the page, and waits until table 0 has exactly one row. It then checks that the row reads 1, 1, 2, 0. The fifth field in the seeded row is not expected to show.